In this wizard, pressing Enter can still trigger Next or Finish, even though the dialog is meant to have no default button. A user typing into a field can be pushed to another page, or finish, by accident. Enter should never advance or complete the wizard.

Right now NoDefaultButtonWizardDialog overrides createButton and passes false for defaultButton. That stops any button from being the default at the moment it is created. The trouble is that WizardDialog seems to reassign the shell's default button to Next or Finish every time it updates, so after the first page change Enter activates one of them again. The createButton override only covers creation, which is too early. The place to fix this is updateButtons, which already calls super and then adjusts the enabled state of the FINISH_ID button. After that, I call getShell().setDefaultButton(null) to clear whatever default super just set. Once that is done, the createButton override and the Composite import are no longer needed, and I add a comment explaining why the default is cleared.

One edge case still needs a look. If WizardDialog sets the default anywhere other than updateButtons, for example during page show, that path would not be covered.

A test should drive the wizard through a few pages and check that the shell's default button is null after each update. It should also press Enter in a text field and confirm the wizard stays on the same page.